When a user picks a new reservation date, the time slots fetched for the previously chosen date still stick around until the new fetch returns. The old date's slots must not stay available, so a user cannot choose a time that belongs to the wrong day.

In the date picker callback, MakeReservation builds booking_date from the chosen day, month and year and shows it in tvReservationDate. It then clears tvReservationTime, selectedTimeSlot and reservation.booking_time before calling fetchTimeSlots. But restaurantTimeSlots still holds the list loaded for the earlier date. Until the new response arrives, or if it fails, whatever reads that list probably still offers the stale slots, and the user could pick one that has nothing to do with the new date.

I'll set restaurantTimeSlots to null alongside the other resets, just before fetchTimeSlots, and reword the comment to say the earlier date's slots are cleared too. Code that reads restaurantTimeSlots, such as the slot picker, probably still needs a look to make sure it handles null and tells the user there are no slots yet rather than crashing. A test should change the date and then confirm that no slots from the old date can be chosen before the new fetch finishes, or after it fails.